The activities load their ball and star cell backgrounds through a custom helper, compat.content.res.DrawableLoader, instead of the standard AndroidX support library. This is an extra in-house dependency. Drawable loading should rely on the standard compat API, with backgrounds rendering exactly as they do now.

Right now the Statistic activity picks a cell background by type. Type 1 gets R.drawable.boule and type 2 gets R.drawable.star, both loaded through DrawableLoader.getDrawable(this, id). Result does the same. Chance uses the helper once, choosing star when isStar is 1 and boule otherwise. I want to replace every call with ContextCompat.getDrawable from androidx.core.content, which takes the same (context, resId) arguments and is the standard backward-compatible way to load a drawable. Because the arguments match, each call site is a one-to-one swap, and the switch and ternary logic stays as it is.

I also drop the DrawableLoader import and add the AndroidX import in each file. I still need to check whether anything else references DrawableLoader before deleting it, and whether androidx.core is declared in the build configuration. ContextCompat.getDrawable is nullable. The old helper's null behaviour needs a look, but for bundled resources a null result is unlikely. A simple test is to check that cells of type 1 and 2 still show the boule and star backgrounds.